The JSON parsing helper used across subscribers, callbacks, fragments and the user session has a cryptic name, `a_2.n`, which says nothing about what it does. Callers should read clearly, as parsing a JSON string into a typed entity.

Right now `FragmentHttpSubscriber` calls `com.alibaba.fastjson.asm.a_2.n(recordDetail, UploadingImageEntity.class)` to turn the stored record detail into an `UploadingImageEntity`. It only does this after it has rejected an empty string and a literal pair of quotes. The same call shows up in many subscribers, in `UserSession`, and in the visit fragments. Those fragments also use `a_2.l` to wrap an observable with a loading indicator. Neither name tells a reader what it does, so I'm renaming the holder to `Helpers`, `n` to `parseJson` and `l` to `withLoading`.

This is a pure rename. I'm not swapping the calls for the Gson that some files already import, because that could quietly change how these entities deserialize. Every call site, including the fully qualified ones and the imports, has to move together or the build breaks. Files I can't see directly probably need a search too. Behaviour should not change. A test should confirm that an `UploadingImageEntity` parsed from JSON still yields the same `getImageUrl()` and `getImagePath()`.